The click dispatcher in the viewbinding package snapshots its listeners through an opaque internal list class, `dz`, with a cryptic copy method. The same happens in sibling classes. I want it to use the standard Guava immutable list, so the snapshot-and-iterate behavior is readable and relies on a well-known library type.

Today ViewClickDispatcher's onClick and onLongClick each return early when their listener map is null. Otherwise they copy the map's values into a `dz` via `dz.a(...)`, then loop by index and call each listener with the view. The copy matters because a listener may register or unregister listeners while dispatch runs, which would otherwise disturb iteration over the IdentityHashMap values. The problem is only that `dz` and its `a` method are unclear names that hide what is really an immutable snapshot.

ImmutableList.copyOf is the obvious replacement. It gives the same snapshot semantics and supports indexed get and size, so the loops stay as they are. One edge case: ImmutableList rejects null elements. Listeners are probably never stored as null, but that is worth confirming. TouchListenerMux and ViewBindingRegistry use the same type and need the same swap. A test should check that every registered listener fires, and that removing a listener mid-dispatch does not throw.